The interstitial ad manager does not compile. Four of its methods, showAd, showAdInContext, onAdCancelled and loadAd, are marked as overrides, but the base class BidNotifier apparently no longer declares them. The class needs to build again, and its behaviour should stay the same.

InterstitialAdManager2 extends BidNotifier and puts @Override on showAd, showAdInContext, onAdCancelled and loadAd. The compiler rejects @Override when the superclass has no matching method. This probably happens because BidNotifier is only a bid-reporting helper and does not declare these ad-lifecycle methods. The method bodies are fine: showAd calls reportLoss, showAdInContext logs and removes the ad from the ads array, and onAdCancelled is empty. Only the annotations are wrong.

One option is to add abstract declarations for these methods to BidNotifier. I won't do that, because every other subclass would then have to implement them. Dropping the four annotations fixes the build and leaves behaviour unchanged. I still need to check that callers reach these methods through InterstitialAdManager2 itself or some interface, not through a BidNotifier reference. If any caller dispatches through BidNotifier, that call would fail to compile, and I would have to add an interface instead. A test only needs to confirm that the class compiles and that loadAd and showAd still behave the same.